The repository error-mapping unit test runs outside Robolectric. Retrofit then reads the plain android.os.Build stub, and that leaves state behind that breaks tests running later in the same JVM. The test should keep passing without polluting the tests that follow it.

BaseRepositoryTest builds HttpException and Response objects from Retrofit and checks that BaseRepository turns them into domain errors such as MaxSessionsReached, WrongSessionError and ServerError. It runs as a plain JUnit test. When Retrofit loads, it checks the platform, and on the JVM that means reading the plain android.os.Build class from the stub jar. That Build then stays loaded for the rest of the run, so later tests that run under Robolectric, or that expect a real Build, probably fail because of the order the tests happen to run in.

The fix with the smallest footprint is to annotate this class with @RunWith(RobolectricTestRunner::class). Retrofit then initialises inside Robolectric's sandbox classloader, and the shadowed Build there never leaks out. Other options are forking a JVM per test class or mocking Retrofit's platform lookup, but both are heavier and more fragile. A short comment on the class will explain why the runner is needed, since nothing inside the test itself touches Android. The test assertions stay as they are. What I need to confirm is that the whole suite passes no matter which order the tests run in.